The reminder model now names its event start time, lead-minutes and interval differently. The alarm strategies and calculators still read and write the start under the old name, so they no longer match the model. Every strategy and calculator should use the model's current fields so that alarm timing keeps working as it does today.

In IntervalMinuteStrategy the event start is read twice from the reminder. The first read gives beginDate, which is compared with beforeDate, the start minus the lead minutes from getBeginDate. The second read is in isNowCycleHasAlarm, where a cycle counts as due only if afterDate does not pass the start. If either read fails to parse, the ParseException is caught, and in the due check nowAfterEnd stays true. Both reads still use getStartTime. RemindStrategy.getBeginDate, the offset and on-time strategies, and AbstractAlarmCalculator are all moving to getRSDate. The calculator also writes the computed next date back with setRSDate before it calls buildIfDue.

So the interval strategy has to read that same field. If it doesn't, the strategies would not see the value the calculator just set, and beforeDate and beginDate could drift apart. I could keep a getStartTime alias that forwards to the new field, but a single accessor is clearer, so I am changing both call sites directly. The other renames (lead minutes, interval, and the AlarmBean accessors used by AlarmScreenOnActivity) are handled in their own files. A test should check that an interval reminder with a future start yields aligned cycle times before it, and that a cycle landing after the start is not treated as due.